The ActivityRouter's navigation methods are called `open` and `openForResult`. These names don't match the Android calls they stand in for, so it is unclear at a glance whether a call expects a result back. Screens like CreateEventActivity, CreateProjectActivity, SetApplyManuscriptActivity and CreateEventApplyActivity mix these router calls with ordinary intent launches, which makes the code harder to read. Every caller should use router methods named `startActivity` and `startActivityForResult`, matching the platform convention. Navigation must behave exactly as before: the same target paths, the same extras and the same request codes.

In CreateEventActivity, every router navigation goes through `ActivityRouter.getInstance().open(path)`, `open(path, intent)` or `openForResult(path, intent, requestCode)`. The paths are relative class names such as ".ui.activity.CommonTagList" and ".ui.activity.event.EventNature". The single-choice pickers all follow one pattern. The code builds an Intent with "intent_key_title", sometimes "intent_key_title_hint", and "isNeedRightBar" set to false. It then opens CommonTagList for a result and posts a `CommonTagListActivity.ChoiceEvent` with code 80003. The request codes are 5023, 5024, 1024, 1500, 1048, 5025, 5021 and 5022, plus 100 for EventNature. The notice editor and the CreateEventApply screen are opened without a result.

What I want to fix is naming, not behaviour. `open` and `openForResult` read as the router's own vocabulary. Next to the direct `startActivity` launches elsewhere in these activities, a reader has to translate between the two. Renaming to `startActivity` and `startActivityForResult` keeps the argument shapes unchanged: a path alone, a path with an intent, and a path with an intent and a request code. Each call site therefore changes only its method name.

I considered keeping `open` and `openForResult` as deprecated aliases that forward to the new names. That would let callers move over gradually. But the call sites are few enough to update in one pass, and leaving two names for the same operation recreates the confusion I am trying to remove. I will update every caller instead. That covers CreateProjectActivity, SetApplyManuscriptActivity, CreateEventApplyActivity, this activity and any other users, along with the router's own declarations. The build will flag any caller I miss, which is the main reason I prefer a clean rename. The router's implementation bodies still need a look to confirm the renamed methods keep the same internals.

The ordering of EventBus posts around navigation must not shift while I am editing these lines. In CreateEventActivity the `ChoiceEvent` for each picker is posted right after the for-result call. For CreateEventApply, the `CreateEventInfoEvent` with code 80081 is posted before the navigation. CreateProjectActivity posts its `MembersEvent` sticky before opening InviteMembersForCreateGroup. The comments next to several call sites depend on these orderings, so I keep each statement exactly where it is.

The request codes matter most, because `onActivityResult` branches on them. Each renamed call must keep its original code: 5023 for the first picker, 5024 for the time picker, 1024 for audio, 1500 for mandatory video, 1048 for the file option, 5025 for attachments, 100 for event nature, 5021 for cost type and 5022 for the last picker. The one-argument form for CreateEventApply and the path-plus-intent form for EventEditNotice must resolve to the matching overloads of `startActivity`.

To test this, I would assert that each click handler reaches the router with the same path, the same intent extras and, where applicable, the same request code as before. A result returned with each of those codes should still land in the right `onActivityResult` branch. A check that no remaining references to `open` or `openForResult` compile against the router pins down the rename itself.